Keyframe values in custom NPC models are stored as functions of animation time and entity age. Every value the parser produces is a constant, though, and any expression already counts as 0. I want keyframes to hold plain numbers and the unused age-threading removed, so sampling is simpler and cheaper.

Right now CustomModel.Keyframe holds Value arrays, and Value is a functional interface taking animTime and lifeTime. The parser's value() only ever returns lambdas that ignore both arguments. A number returns itself, a parseable string returns the parsed float, and anything else, such as an expression, becomes 0. Because of the interface, BakedCustomModel computes lifeTime from ageInTicks and passes it through apply and sample, and every component goes through an interface call. I could keep Value and add expression support later. Nothing evaluates expressions today, though, so I'll collapse Value to float and make pre and post float arrays.

With that, values() returns float arrays, value() returns a float directly, and the Value imports go away. apply and sample lose the lifeTime parameter, but the base animation still uses age as its time. I'll rename lifeTime to age. The parts of sample that read pre and post still need checking so they index floats instead of calling get. A test should confirm a numeric array gives its three components, a single value fills all three, an empty array throws, an unparseable expression yields 0, and sampled rotations are unchanged.